The try-sample category fragment no longer builds against the current navigation and product-detail APIs. The injected sample-goods request intent type it depends on has moved, and the try-sample model now exposes the category sample count as a property, not a function. Update the fragment so it compiles and keeps opening the sample request screen and toggling the banner as before.

Right now the fragment imports `navigation.CreateSampleGoodsRequestIntent` and injects that type. It reads banner visibility by combining the `show_try_sample_category_banner` remote config flag with a call to `hasSampleCountInCategory()` on `trySample`. The navigation contract the sample request activity's `IntentFactory` implements is now `Tracker` under `app.navigation`. That factory is gaining an `@Inject` constructor so Hilt can supply it. Also, `hasSampleCountInCategory` on the try-sample model is probably now a property. The sibling goods fragment is moving the same way, to `hasSampleGoods` as a property and `ListNavigator`. So the old import and the call form both break.

The smallest fix is to swap the import, change the injected field's type to `Tracker`, and drop the parentheses. I keep the field name `createSampleGoodsRequestIntent` so that call sites in the rest of the fragment stay the same. Those call sites still need a check against `Tracker`'s `createIntent(context, tabId)` signature. I also need to confirm that Hilt has a binding for `Tracker`, since otherwise injection fails at build time. A test should pin down that a sample category with no id leaves `sampleCountInCategory` null, so the banner stays hidden, and that a found category carries its count.